Text placed directly inside the theme does not take the theme's colours. With no surface or container around it, it keeps the default content colour, so on a dark background it can come out dark and be hard to read. Text that appears anywhere under the theme should default to the theme's on-background colour.

Right now IxlavikTheme wraps content in MaterialTheme with colors.base and then provides only LocalIxlavikColors. MaterialTheme does not set LocalContentColor. Only Surface and similar containers set it, from their background. Any Text or Icon that isn't inside one of those falls back to LocalContentColor's default, which is probably black, and that ignores isDark. This is likely why bare text in views such as the skill sets screen is hard to read in dark mode.

I could wrap content in a Surface. That would also paint a background and change the layout, though, and other code may not expect that. Providing LocalContentColor as colors.base.onBackground in the existing CompositionLocalProvider is smaller. Surfaces further down still override it for their own contents, so buttons and cards keep their on-colours. A check should confirm that unstyled Text under IxlavikTheme gets onBackground in both light and dark, and that Text inside a Button still gets onPrimary.